The page-image file helpers sit in a package and class with single-letter names. Call sites in the drawing, camera, add-file and home screens read as p.K and p.R, which says nothing about writing JPEGs or deleting files. Give them descriptive names so callers are readable and easy to search.

Today DrawActivity renders its container onto a white-filled canvas and hands the bitmap to p.K, imported from c.d.a.b.e.p. That helper writes the bitmap as a JPEG at quality 95 to the given path, replacing whatever was there. It returns the path, or null when the file can't be written. Its sibling p.R deletes a file. The behavior is fine, but the names hide it. Anyone reading DrawActivity or HomeActivity has to open the helper to learn what a call does.

I'm moving the class into imaging.processing.util.export, next to ImageExporter, and renaming it ImageFiles. K becomes writeJpeg and R becomes deleteFile. The signatures and bodies stay the same. I considered leaving the old names around to forward to the new ones, but there are few callers, so I'll just update them: DrawActivity, CameraActivity, AddNewFileActivity and HomeActivity. Each of those swaps the stale import for the new one. Any other callers of p still need a search. Since this is a pure rename, the tests only need to check that everything compiles and that the written JPEG and the returned path are unchanged.